The added-to-wishlist event logged to Facebook reports a value of zero for products that have no offer price. It should report the offer price when one exists and otherwise the regular price, so wishlist value metrics are right.

Right now the wishlist logging passes the offer price as the event value whenever offerPrice != price, and the regular price only when the two are equal. Products without a discount probably come in with offerPrice set to 0.0, not equal to price. That makes the condition true, so the event gets logged with a value of zero. The inequality check was meant to detect a real discount, but a missing offer is encoded as zero, so the check picks the wrong branch exactly when there is no offer.

I'll treat offerPrice == 0.0 as "no offer" and fall back to price, otherwise use offerPrice. When offerPrice equals price the value comes out the same either way. I'm not adding a separate comparison against price. The sentinel is what actually means "absent", and checking it directly keeps the rule simple. The params bundle, including currency, content type and the optional content id, stays as it is. A test should cover three cases: offerPrice 0.0 logs price, a real discount logs offerPrice, and equal values log that value. The other logging methods here may compare prices the same way, so they probably need a look too.